Request and result codes across the activities are bare integers such as 500, 4001, 5001 and -1. A code used by the caller and a code set by the callee can drift apart without anyone noticing. We want every screen to share one named definition per code so the links stay readable and consistent.

In this home page activity, onActivityResult matches REQUEST_CODE_COMMENT and reloads the page via loverHomePageAction.initial when resultCode is 4001. It also matches request 500 and calls lxPayDialog.buyService when resultCode is -1, but only if lxPayDialog exists. Nothing ties 4001 to what the comment screen sends back, and 500 is only a copy of the pay dialog's request code. I want to use the shared LXResultCode constant DO_ORDER_CONFIRM_OK for 4001. For 500 I will use LXPayDialog.REQUEST_CHARGE, so the code lives with the dialog that starts the request, as ChatActivity also does. I will replace -1 with Android's RESULT_OK, which makes the comment about -1 unnecessary.

The other callers and callees need the same treatment, and each pair has to share one constant. One example is OrderConfirmActivity's 500 refund request, which gets a separate request constant. The named constants must keep the old numeric values, or the pairs stop matching. A test should confirm that the confirm-OK result still triggers a reload and that a charge result still calls buyService.